CustomToast has been moved from com.lanvino.voip.ui into a com.lanvino.voip.ui.custom subpackage, and the contacts helper classes are being reorganised into com.lanvino.voip.ui.contacts subpackages. This file in com.lanvino.voip.ui.contact no longer compiles against the new layout and needs to be brought in line so the build works again.

This file in com.lanvino.voip.ui.contact imports com.lanvino.voip.ui.CustomToast, but that class now lives in com.lanvino.voip.ui.custom, so the old import no longer resolves. The file also uses EValidationResult, GBFriendsEditScreenWrapper and GBFriendEditAdapter. Those are probably now under com.lanvino.voip.ui.contacts.base, .wrappers and .genband, so they need explicit imports instead of being found as same-package types. The sibling adapter classes get the same CustomToast import fix but also switch their tab controller lookup to TabUICtrl.get, and ContactsEditScreen gets its own set of contacts imports and now hands the contact image view to mMainAct.setContactImageView.

I'll change only the import lines and keep behaviour as it is. That is more honest than re-exporting or adding shims in the old package. I still need to check that each moved type is public and that its members this class uses are visible from outside their new package. A clean compile of the module is the main check, plus a quick look that toasts in this screen still show.